The login screen's result handler decides which callback to run from a bare integer from 0 to 5, and the login fragment creates its observers with those same raw numbers. Nothing says which number means which result, so reading or changing the wiring means cross-checking the handler's body against each observer. The wanted outcome: each handler case and each observer registration reads as the result it stands for, with the handler's documentation saying what each choice does. Behaviour must not change.

Today `LoginResultHandler.invoke` switches on `branch` with literal cases 0 to 4 and an `else`. Case 0 casts the result to Boolean and stores it in `loginFragment.launchHomeScreen`. Case 1 handles a `Resource<VerifyUserData>`. Cases 2 and 3 both handle a `Resource<LoginData>` and call `handleLoginSuccess` on success. Case 4 hides the progress bar and handles a `Resource<*>`. In `LoginFragment`, `sessionState` gets 0, `loginState` 1, `otpState` 2, `socialState` 3, `errorState` 4 and `forgotState` 5, all as bare numbers. The class comment only says that `branch` selects one of them.

I'll add a companion object on the handler with one `const val` per branch: `LAUNCH_HOME`, `EMAIL_CHECK`, `LOGIN`, `SIGN_UP`, `PROFILE` and `FORGOT_PASSWORD`, holding 0 through 5. Both the `when` cases and the fragment's six registrations will use these names, and the doc comment will say what each one covers. I prefer plain `const val` Ints to an enum or sealed type because the constructor keeps taking an `Int`. Every call site stays source-compatible, and the `when` compiles to the same integer comparisons. An enum would also force changes in other places that build this handler, and those still need a look. `FORGOT_PASSWORD` gets a name even though the visible cases don't list 5, so the `forgotState` observer no longer passes a stray number.

The values must stay exactly 0 to 5, in the current order. Renumbering would silently send a result to the wrong cast and throw a `ClassCastException` at runtime. A small test should pin each constant to its value and check that a handler built with `LAUNCH_HOME` and given `true` sets `launchHomeScreen`. Any other code that constructs the handler with literals should be moved to the names as well.